The favorite-list result handler, like several other address-book and UI classes, leans on helpers with unclear names such as fb.v_2.h1, fb.v_2.t1, hb.a_2 and cc.g0_2.l0. They only do simple list and comparator work. That makes the sorting and warning logic hard to read and review. The handler should say plainly what it does, with no change in behavior.

When sections is non-empty, this handler takes the first section through fb.v_2.h1. It then builds a comparator by passing ReverseRankComparator and BooleanFlagComparator through hb.a_2 and wrapping the result in NameThenComparator. It sorts the characters with fb.v_2.t1, giving the wrapped LevelThenComparator(TierThenComparator(...)) first and the list second. For the blank warning it wraps the lodestone string in a one-element list with cc.g0_2.l0. Judging by how they are called, these are probably first-or-null, chain-comparators, sorted-with and list-of. I'll swap in the standard library: firstOrNull, Comparator.then, sortedWith and listOf. The same mapping is going into the block-list handler and the other call sites.

The behavior I must keep has three parts. The tie-break order is reverse rank first, then the boolean flag, under name, tier and level. A null section or null characters must still leave the list untouched and the blocking dialog up. The warning map is still keyed by BA.Ta. A test should feed sections with out-of-order characters and check the resulting order. It should also check that an empty sorted list produces the Address_Favorite_Blank warning with a single lodestone string.